The load-more in the pull-to-refresh expandable list view sometimes never fires. It only triggers when the last visible position lands exactly on one or two values near the end, so fast flings past that point skip pagination. Loading should trigger reliably once the user scrolls near the bottom. Touch-start coordinates should also be recorded on every new press.

In the scroll handler, count is totalItemCount minus lastLoadCount, and the load only fires when firstItemIndex plus visibleChildCount equals count or count + 1. The comment works this through: with 45 items and lastLoadCount 5, count is 40, so only 40 or 41 trigger a load. A quick fling can deliver a scroll callback at 42 or beyond and jump straight over the window, so no load starts. I am changing the test to greater-than-or-equal. The flag that is set before the callback already guards against repeated scroll events starting a second load. It stays set until a complete method clears it, so a wider condition does not cause duplicate loads. I am also updating the comment to match.

Separately, ACTION_DOWN clears unPreLoad, but it does not update downX and downY. I will set them from tmpX and tmpY there. Otherwise later move handling probably measures from a stale origin. A test should fling past count without stopping at count or count + 1 and check that exactly one load fires.